The offers tests cover choosing an offer for an order and showing the offers dialog, but nothing checks the offer detail screen. When someone taps a card program's promotion in the offers grid, the detail screen should show that promotion's name and description. Today a regression there, such as a missing extra, a bad parcel or an unbound view, would pass the suite unnoticed. I want a test that takes a real promotion from the offers the server returns for an order of fries, opens the detail screen the way the grid does, and checks the name and description shown.

Right now the only test that reaches server offers is offerChosenForOrder. It opens the Downtown restaurant detail, loads menu item 10003 (fries) through the restaurant manager, then builds an order request, fetches the CardOffers, and waits twice with AppHarness.idleUntil, each using a 10000 ms limit. After that it passes the result to ActivityNav.gotoOffersScreen and checks the list in ChooseOffersDialog. All of that fetching lives inline in the test body, so no other test can reuse it.

A detail-screen test needs those same CardOffers, because the promotion it opens should be a real one from the server fixture and not one I build by hand. If I build it myself, the test would skip the parcel and model path the real screen uses. So I want to move the fetch into a private static helper that takes the RestaurantDetailNewActivity and returns the CardOffers. offerChosenForOrder then calls the helper and keeps its navigation and assertions as they are. The waits and the 10000 ms limits stay inside the helper, so both tests fail the same way if the server never answers. One other option is to go through the full UI, opening the offers grid and tapping a promotion cell. But that depends on grid layout and adapter positions, which is more fragile. Starting OffersDeatilActivity directly with the intent the grid builds is narrower and still covers how the screen reads its extras.

For the intent I probably need to match what the grid sends: a boolean "isPromotion" set to true, the promotion under "CardOffer", and "menuType" set to 0. I should check those keys against the grid code before trusting them. Promotions has to go through putExtra as a Parcelable, and a cast makes Java choose that overload. If Promotions also implements Serializable, the call would otherwise be ambiguous or go to the wrong one. I'll launch the screen with Robolectric.buildActivity(...).setup() so onCreate and the view binding actually run.

As for which promotion to use, I'll take the first entry of getPromotionsArrayList(). That assumes the fries fixture returns at least one promotion, and that the first one is "Free fries" with the description "Collect 500 points and get a free large fries." If the fixture order ever changes, this test fails on the text, which is fine because the failure would point straight at it. An empty list would throw out of get(0), and that is also a clear failure.

The test needs imports for Parcelable, TextView, OffersDeatilActivity and Promotions. Intent is already imported. The class name is spelled "Deatil", and so are the view ids activity_offers_deatil_name and activity_offers_deatil_desc. I use them exactly as they are written.

The new test, offerDetailShown, should check that a real promotion survives the intent round trip and that the screen shows its name and description in the two TextViews. It compares the getText() string of each. The existing test must behave the same after the helper is extracted.